The order list tabs do not page properly. Every load asks the server for the same orders no matter which page is wanted, and the fragment never learns how many pages exist. Scrolling for more should fetch the next page and stop at the last one.

Right now the status map that goes to getOngoingOrder2 holds only the status for the current tab, so the server never learns which page is meant. The pageSize field starts at 1 and nothing ever updates it. Whatever code compares the current page against it probably treats the list as a single page. The reply already carries a max_page value next to the list. So the fix is to put "page" into the map and set pageSize from bean.getData().getMax_page() when the call succeeds. I prefer that to guessing the end from an empty or short page. The first-page empty-view rule stays as it is, and an empty later page still leaves the shown rows alone.

The pull_refresh_view binding points at R.id_2, which is unclear. It should use R.id.pull_refresh_view, both in the fragment and in its OrderFragment_ViewBinding. OrderOngoingFragment and its binding need the same fix. A test should check that each request carries the page asked for, that pageSize matches max_page after a success, and that the view binds.